The BaseApp accessors that request classes and adapters depend on have single-letter names: f() for the session token, j() for the user kind, a() for the application context. Every constructor of Search2ListRequest and its sibling request beans reads as BaseApp.f(). A reader cannot tell what value goes into the token slot without first looking up BaseApp. I want these accessors to have descriptive names, with every caller across the request and adapter code updated to use them. The behaviour must stay exactly as it is now. The point is to make the code readable and easier to maintain.

In Search2ListRequest, every convenience constructor delegates to a full constructor, and the last one calls a separate overload that also takes the nodno string. The second argument, the token, is filled from BaseApp.f(). The five overloads differ only in their other fixed values. The first four send "topical_search4" and the last sends "topical_search5". The three that take String[] args route args[4] and args[5] into different date slots depending on which extra int parameters are present. Nothing here is broken. The problem is that f() tells the reader nothing. The same opaque call shows up in RequestBean's own constructors and in many other request beans. The adapters also call BaseApp.j() and BaseApp.a() for the user kind and the context.

I will rename the accessors in BaseApp to getToken(), getUserKind() and getContext() and update every call site. I prefer this to adding descriptive wrappers that delegate to f(). Wrappers would leave two names for the same thing and let new code keep using the cryptic one. Javadoc that names BaseApp.f() needs updating too, for example in CommentListRequest, FavoriteListRequest and CompanyCatalogSelectRequest, so the comments do not point at a method that no longer exists. For Search2ListRequest only the token argument changes. The method names, nodno handling, args indexing, page size 15 and pageIndex stay as they are.

The compiler will find any caller I miss, so partial coverage is not a silent risk. A project-wide search is still the quickest way to get all of them in one pass. TDevice.g() in HomeFunctionAdapter is just as unclear, but it belongs to another class. I leave it alone in this change rather than widen the scope. A test should build a Search2ListRequest through each overload and check that the token field equals what BaseApp.getToken() returns. It should also check that the other fields, such as the cmd value and page size, match what the same constructor produces today.